When the user types into the file manager's search box faster than a search completes, the later queries are quietly dropped. The list can then show results for an earlier, shorter query rather than what is actually typed in the box. The search also fills the list the adapter is showing from a background thread, and the list may not redraw when it changes. When the first page comes back empty, the old entries can stay on screen. The results should always match the final text in the box, and the list should always redraw when its data changes.

Right now every change in the search box posts a runnable 500 ms later, and that runnable calls doSearch. doSearch always builds an AsyOkHttpThread, but it only starts it when mIsSearching is false. If a search is already running, the new thread is built and thrown away. The query the user last typed is lost. Once the running search finishes, nothing runs the newer text, so the list keeps matching whatever was searched before. The filter itself is a plain scan over mAllData, and it works directly on mSearchData. It calls clear and add off the main thread on the very list that startSearch handed to the adapter. The adapter, or a layout pass, could read that list in the middle of a change. After mAdapter.setData(mSearchData) I can't be sure the adapter redraws, because whether setData notifies still needs a look. The no-more-data branch (0xf7) clears mAllData when pageNum is 1 but never tells the adapter.

I want to keep the current rule that searches never overlap, and make sure the newest query is never lost. While a search is running, I store the incoming text in a single mPendingSearch field. A newer query just overwrites it, and that is fine because only the last text matters. When the search ends, both in the 0xfd success path and in the 0xfc/0xfe branch that clears mIsSearching, I call a small runPendingSearch. It takes the stored query, sets the field back to null and calls doSearch again. By then mIsSearching is false, so that call starts its thread at once. Case 0xfb also sits near that branch, and I still need to check whether it actually reaches the same code. If it doesn't, a query could get stuck there.

I could cancel the running thread instead, or remove the pending callbacks from mEt_search in afterTextChanged. Cancelling depends on AsyOkHttpThread supporting interruption, which I'd have to verify. Removing callbacks would not help when a search is already running. A single slot for the latest query works with what the class already has.

For the threading problem, the background step now adds matches to a local result list. On the main thread, the 0xfd handler clears mSearchData, copies result into it, calls setData and then notifyDataSetChanged explicitly. The background code then only reads mAllData, and the adapter's list only changes on the UI thread. Reading mAllData while paging could change it is a separate question that I am leaving alone. I am also adding notifyDataSetChanged after mAllData.clear() in the 0xf7 page-1 case, so an empty first page actually empties the screen.

A test should type several queries while a search is still running. It should check that only the last query runs afterwards and that the list matches it. It should check that mPendingSearch is empty once the searches settle, and that a failed search still starts the stored query. It should also confirm that an empty first page leaves the list empty on screen.